The "Grafik Penjualan" entry in the report menu, gated by the cgjual permission, is going away from the main window's menu. The login test still uses that entry as the example of a right that shows and hides a menu, so it would break. The test should check the same behaviour through a report menu that stays, so that per-user rights keep being covered.

The login test logs in as ADMIN and asserts that "Grafik Penjualan" is visible. It then sets stathak=0 in hakuser for idhak 'cgjual' and logs in again. It asserts that the menu is gone while "Periode Akuntansi" stays, and that no dialog appears. In the finally block it sets the right back to 1. Once MDIForm no longer registers "Grafik Penjualan" through tambahMenu, the first assertion fails. The probe has to move to a menu that is still tied to a right.

"Laporan Bonus Sales" fits because MDIForm gates it with 'clps'. I'll swap the menu label and the idhak in the assertion, the UPDATE and the finally restore, and fix the comment to match. The restore needs to use 'clps' as well, or the ADMIN row stays revoked and other tests fail. One catch is that "Laporan Penjualan Sales" shares 'clps', so revoking it hides both menus. That's fine here, since the test only checks the bonus one. OperatorTest and LaporanTest also refer to cgjual or the menu label, so they need the same repointing. The chart form can probably still be opened through the "bchartjual" button.